Across the app, Butter Knife view bindings point at view ids through a nested class, `R.ViewIds`, rather than `R.id`, the standard Android resource id class. The balance adapter's info and record holders and many activities, fragments and adapters are affected. The id references should all resolve through `R.id`, so that the annotations and Butter Knife's binding classes match the ids the layouts actually declare. Until that happens the code does not line up with the normal resource setup, and any holder that binds a view is at risk.

The two view holders in this adapter bind their fields with `@BindView(R.ViewIds.…)`. `ShoppingEarnGroupBalanceInfoHolder` binds the balance and tip TextViews and the left and right LinearLayouts. `ShoppingEarnGroupBalanceRecordHolder` binds the title, time and money TextViews. Android generates view ids into `R.id`. Why `R.ViewIds` is used here is unclear, and whether it still exists and gives the same values needs a check. I plan to point everything at `R.id` and not keep or alias `R.ViewIds`. `R.id` is what layouts actually produce, and it is what the rest of the codebase should agree on.

The generated `_ViewBinding` classes for both holders call `Utils.findRequiredViewAsType` with the same ids. Their comments say this throws when an id is missing or has the wrong type. So the annotations and those binding classes have to change together. If they don't, a holder can fail at bind time even though it compiles. The same rename runs across many other classes that use `@BindView`: `AgentApplicationListActivity`, `SubsidyBillOpResultActivity`, `AgencyMineIdentifyFragment`, `ArticleMenuAdapter`, `DiscountAdapter`, `CommentDetailPhotoAdapter`, `NewRetailPaybackListActivity`, `BaseChildRootFragment`, `ChooseBeautyListAty`, `ReimburseOrderCenterActivity`, `AgentGoodFriendActivity`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. Field names, types and visibility stay exactly as they are. Only the class each id is taken from changes.

One thing to watch is that every renamed id must actually exist under `R.id` in the matching layout. Otherwise the build or the binding breaks. A test should inflate each holder's layout and bind it. It should confirm that the info holder's four fields and the record holder's three fields are non-null and of the declared types, so a missing or mistyped id fails loudly.